ProvisionRuleCalculateServiceImpl has two methods that put a freshly built value into a local variable and then return that variable on the next line. One is the RuleAccessDetailDto that is built from a row. The other is the filter JSON string. This is the same redundant-local pattern being cleaned up across the provision and approval business classes. Both spots should return the value directly, with behaviour unchanged, so the code reads more cleanly and static-analysis warnings go away.

The method that reads a row builds a RuleAccessDetailDto from accessConfig, the org id, the start and end dates from fetchDto, and the row fields, including vatRate, which is null when the property is absent. It stores the result in detailDto and then returns detailDto. Further down, a DcJsonSerializer turns filterCondition into a map, SerializationUtils.toJsonString turns the map into filterJson, and filterJson is returned. Neither local is read, modified or logged between assignment and return, so each one only adds a line. Sibling classes such as ProvisionPlanBusiness, HzspBillService and TaxprovisionTaxesBusiness get the same tidy-up, so I will apply the same style here.

I am keeping the scope tight. The constructor arguments and their order stay exactly as they are, and so does the serializer setup. I am not renaming anything else in this file, because the point is a local simplification only. Nothing gets a new evaluation order or a different null path: vatRate is still computed before the constructor call, and serialization still happens inside the same branch. No callers need to change. Tests should just confirm that the built DTO and the returned filter JSON are identical to before, for example a fixture row with and without the vat-rate property.